In the config screen's widget-building method, the ValueRule parameter is copied into a separate Rule<?> local for no reason, and that extra variable makes the method harder to read. The code should use the parameter directly. On-screen behaviour should stay exactly as it is.

At the moment addWidgetFor assigns its ValueRule<?> parameter to a local Rule<?> named rule. It then uses that local to get the widget type from RuleWidgetMapper.typeFor, to build nameKey from getTranslationKey(), and to build descKey from the same key plus ".desc". The local only widens the type. It adds no conversion, so it is noise. I'll drop it and pass valueRule straight into typeFor and getTranslationKey. This only works if typeFor accepts a ValueRule, either by parameter type or through an overload, and if getTranslationKey is reachable on ValueRule. It probably is, since ValueRule was assignable to Rule<?>, but I still need to check that no overload of typeFor resolves differently for the narrower type.

The switch, the @SuppressWarnings("unchecked") and the cast comment stay as they are. There is no new behaviour to test. Existing tests that check each rule gets the right widget type and translation keys, including the ".desc" suffix, should still pass unchanged.